ConnectionTypeCardContent, the card body for a connection type choice, is typed against several placeholder interfaces instead of the real Compose and Kotlin types. It implements a custom three-argument function interface, takes its image as a VectorIcon, and keeps alignment and measure-policy results in one-off types. Because of this it does not fit cleanly with callers that pass ImageVector values or expect a plain Kotlin Function3. The class should use the standard types throughout, with the layout, badge, text column and arrow behaving exactly as before, and match the sibling content classes being moved the same way.

Today the class implements ComposableFunction3 and stores two graphics fields with different types: icon is an ImageVector while image is a VectorIcon. Inside the body it sets up a row with a horizontal padding of 10 when compact and 16 otherwise. The vertical alignment goes into an AlignmentVertical local, the row policy into a MeasurePolicy3, and the weighted text column's policy into a MeasurePolicy2. It also imports Updater from androidx.compose.runtime, and that Updater is what the set_impl_2 calls go through. These wrapper types add nothing. They only stand between the class and the Compose API it really talks to.

The cause is a type mismatch, not a behaviour bug. rowMeasurePolicy and columnMeasurePolicy hand back measure policies, CenterVertically is a vertical alignment, and the composable lambda contract is a Kotlin Function3. With VectorIcon as the image type, a caller that holds an ImageVector for both slots has to convert one of them. The sibling classes moving alongside this one, ComposeContent, AutoplayCountdownContent and PlayerScaffoldContent, are being put on the same footing: Function3, ImageVector, FocusRequester, Modifier, Alignment.Horizontal/Vertical and MeasurePolicy. This card should match them so the screens share one set of types.

I replace the types in place and leave all logic alone. The class implements Function3, image becomes ImageVector in both the field and the constructor, and the local copy of this.image is retyped to match. The alignment local becomes Alignment.Vertical and both policy locals become MeasurePolicy. I add imports for Modifier, Unit, Function3, MeasurePolicy, TextStyle, ImageVector, Alignment and Intrinsics, and switch the Updater import to the project's own helper, as the other files do. I considered keeping thin adapters, for example wrapping VectorIcon, but that keeps the split types alive for no gain, and the sibling classes are going all the way to the standard names. Helpers such as Alignment2, NodeViewTreeOwnersKt and FirebaseAuthHolder.materializeModifier keep their current names here. How they are named is unclear, but renaming them is outside this step.

On edge cases, the badge and its 8 spacer still show only when there is an icon, an image or a loading state, and the arrow is still left out while loading. Since image is now an ImageVector, the badge branch that draws it needs a look to confirm it hands the value to the same kind of call it uses for icon, and does not still expect a VectorIcon. The null checks on both fields should stay as they are. The weight of 1.0 with fill true on the text column does not change.

Some things also need changing, or at least checking. Every place that builds ConnectionTypeCardContent must now pass an ImageVector as the third argument. Any code that calls invoke through ComposableFunction3 needs to switch to Function3, with the arguments cast the same way as before. The app.core Updater also needs to expose set_impl_2 with the same signature the body relies on, probably matching what the sibling files already use.

A test should pin down that a connection card, built with an ImageVector image and with each mix of icon, image and loading, lays out exactly as it did. That means the badge and spacer appear only in those cases, the arrow is hidden while loading, the text column takes the leftover width, and the padding is 10 when compact and 16 otherwise. A compile-level check that the class can be used as a Function3 also protects the type change.